The crop screen cannot run in its current form. CropFrag extends a class named `h` and relies on methods whose names are unclear (`g()`, `c()`, `a(...)`, `f(...)`). Android's fragment lifecycle never calls these, so the view is never built, the "path" argument is never read, and the crop overlay never appears. Its `root` binding also has no view id. I want CropFrag to be an ordinary support-library fragment that builds and runs. It should show the picked picture under the crop overlay, and the dialog buttons should still open EditFrag with the same arguments.

Right now CropFrag extends `h`, imported from the support fragment package. It casts `g()` to HostActivity and MainActivity/SubActivity, reads its path from `c().getString("path")`, and does its setup in methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `f(Bundle)`. The roles of these are clear from how they are used: activity access, arguments, view creation, view-created work and creation. But the names are not what the support `Fragment` declares. Nothing in the framework calls them. As a result `imagePath` and `imageStore` are never set, no layout is inflated, and `onViewCreated`-style work such as loading the bitmap and adding the overlay never happens.

The fix is to use the real API names throughout. The class should extend `android.support.v4.app.Fragment`, and every `g()` becomes `getActivity()`. The three lifecycle methods become `onCreateView`, `onViewCreated` and `onCreate`, with the matching `super` calls, and `c()` becomes `getArguments()`. I am not adding a small adapter that forwards the standard callbacks to the old names. That would keep two sets of names for the same lifecycle and leave the odd names in place for the next reader. The Javadoc on `createArguments` refers to `CropFrag.f()`, so it has to name `onCreate()` instead, or the "same key" note stops making sense.

The bindings need the same treatment. `@BindView` without a value gives ButterKnife no id to bind, so `root` becomes `@BindView(R.id.root)`. `ButterKnife.a(this, v)` becomes `ButterKnife.bind(this, v)`, the call that actually fills the fields. The overlay class is imported from the `widget` package today. It should come from `com.ZalreTec.BackgroundReplacement.util.CropView`, and I still need to confirm that the class and its `(Context, Bitmap, OnClickListener)` constructor and `viewWidth`/`viewHeight` fields exist there. DoneFragment and CameraFrag have the same problem, with `h` as superclass, bare `@BindView`, and unclear Glide, ads and CameraView names. They should be converted in the same way so the app's fragments agree.

Ordering matters once the real lifecycle runs. `onCreate` sets `imagePath` and `imageStore` before `onViewCreated` calls `imageStore.loadBitmap(imagePath, 1500, 1500)`. The comment there says the bitmap must be loaded before layout because the crop-size code reads its width and height. The framework's order of `onCreate`, then `onCreateView`, then `onViewCreated` supports that.

A few edge cases stay as they are, and I should keep them in mind. `getArguments()` returns null if the fragment is created without `createArguments`. `getActivity()` can be null if the dialog listener fires after the fragment detaches. `onCreateView` casts to SubActivity whenever the host is not a MainActivity. I am not changing that behaviour here, but anything that hosts CropFrag should be checked against those assumptions.

A test should launch CropFrag in a host activity with `createArguments(somePath)`. It should check that `onCreate` picked up the path, that the inflated `frag_crop` layout's `root` holds a CropView filling it, and that the ad is made visible on the host. It should then trigger the dialog listener's positive and negative buttons. For each, it should assert that `replaceFragment` is asked for EditFrag from CropFrag, with `EditFrag.createArgs(imagePath, true/false, viewWidth, viewHeight)`.